The connectivity check in ServerConfigManager probes fixed public sites that are written into the code. They cannot be changed without editing the class, and a test cannot point them at a local server. The probe targets should be configurable per build and in tests.

Today the inner run() sets up two Runnables. One calls testConnect with a fixed HTTPS address and the other calls it with a fixed HTTP address. Both literals are in the Java source, so a Robolectric test that serves content from a local folder can never redirect these probes. The probes would go out to the real internet or fail there, and the online decision would depend on the test machine's network. The test side seems to need the start page to report online through ServerConfigManagerTest.startPage().isOnline().

I'm moving both addresses into string resources, network_test_https and network_test_http, and reading them with Utils.getAppContext().getString. Resources can be overridden per flavor or in the test resource set without touching the class. That is why I prefer them to a new setter or static field, which would add mutable state just for tests. Each Runnable reads its value when it runs, so an app context must be available by then. That probably holds, but I still need to check that Utils.getAppContext() is set before this path runs. The file needs an import of air.com.selritia.ydt.R, and the two string entries must exist in the app's resources. Tests should confirm that the probe hits the configured addresses and that the resulting online state is reported correctly.